The content-rating screen cannot move onto the newer rating presenter. That presenter is still written against a lifecycle type, a logger and an error-view contract that nothing else in the app uses. Its callbacks, such as showNetworkError, showError, showAuth and showRating, do not match what the feed screen implements. The feed activity and its plus and minus listeners still drive the old RatingPresenter.

I want the feed screen and its listeners to vote through RatingPresenter3. Votes should keep the same outcomes:
- a connection error for host or timeout failures
- a login prompt for a 401 or an auth-failed reply
- a generic inner error otherwise
- the new rating when the vote succeeds

Today RatingPresenter3 binds its Singles with bindTransformer on a LifecycleSource and logs through logging.Logger. It reports to a view.ErrorView whose methods are hideLoading, showNetworkError, showError, showAuth and showRating. loadRating asks the repository for getUserRating, then calls holder.updateVotes and likeVisible, treating a rate of 0 as "not voted". vote calls api.voteComment(isLike, contentId, matchId), maps the response through toTestRateModel, and branches on errorCode "RATE_AUTH_FAILED". None of these view callbacks line up with what FeedActivity exposes: showConnectionError, showInnerError, onVoteSelected and onReplyResult.

The root problem is that the presenter speaks a vocabulary the app doesn't have. I could bend FeedActivity to the presenter's names instead, but the activity's callbacks already carry the data the presenter produces, so I'd rather bend the presenter. onVoteSelected is the login prompt and onReplyResult takes the rate model plus holder and comment. So I'll define the error-view contract in app.view with exactly those five methods. hideLoading gets a default empty body since the activity has no loading state to clear. Lifecycle binding becomes compose(provider.bindToLifecycle()) on an rxlifecycle2 LifecycleProvider, and logging becomes Timber with the same "AppError" tag and stack-trace string.

For the network calls, both paths will go through disposables.api.rate and the repository's toTestRateModel, throwing IllegalArgumentException on a null model as vote already does. matchId is nullable, so I pass matchId.orEmpty(). loadRating will now hand its result to onReplyResult with the holder and the FeedCommentsModel, which becomes nullable, and BaseViewHolder gets its star projection. That drops the holder-side updateVotes and likeVisible handling and its rate-of-0 rule, which I should confirm nobody relies on. The argument order into rate differs between loadRating and vote, and loadRating passes matchId into the vote slot of onReplyResult. I need to check both against the rate signature and the callback's parameters before trusting them.

The error mapping has to stay as it is in substance. UnknownHostException or SocketTimeoutException leads to the connection error. In vote, an HttpException with code 401 leads to the login prompt, and anything else to the inner error. A successful reply whose errorCode is "RATE_AUTH_FAILED" also goes to the login prompt, now as onVoteSelected(null, null, isLike). Otherwise it goes to onReplyResult(it, null, isLike, null).

Elsewhere, CommentSource needs a toTestRateModel that copies ratePlus, rateAfter, rateMinus, messageOk, error and errorCode from the entity. FeedActivity switches its voter to RatingPresenter3 and its callback types to FeedCommentsModel and TestRateModel, with success now keyed on messageOk. Its fields need @JvmField so the Java plus and minus listeners can read type, itemId, rateCount, voter and commentLauncher. Those listeners should use plain contains for the blog/material/video mapping and the txtRateCount binding. ThemedActivity.showInnerError probably has to become open so the activity can satisfy the interface method.

A test should pin down the mapping with a fake view and provider:
- a timeout reaches showConnectionError
- a 401 and an auth-failed reply both reach onVoteSelected with the original vote string
- any other throwable reaches showInnerError
- a good reply reaches onReplyResult
- hideLoading runs on every path
- a null matchId reaches the API as an empty string